When I leave the cart screen and come back, the goods list shows up empty even though the cart has items. After the cart data reloads, items I had ticked before still count as selected. The cart should always show the current goods, with no leftover selection.

Right now setupAdapter decides whether to do first-time setup by checking whether the `adapter` field is null. The fragment instance, and so that field, probably outlives its view. When the view is recreated, the new `recyclerView` never gets a layout manager, divider or adapter. It only receives a notify call on an adapter it isn't attached to, so the list stays blank. I could null `adapter` when the view is destroyed, but checking `recyclerView.getAdapter() == null` ties the guard to the view that actually needs setup. Each new view then gets exactly one `DividerItemDecoration`, and later refreshes still only notify.

The second issue is in buildGoodsList. It clears `goods` and refills it from `cartBean.getShopGoodsCutList()` but leaves `selected` untouched. Selection state from the old data carries over into the rebuilt list, so I clear `selected` at the same point. Whatever reads `selected`, such as totals or checkout, probably needs a look to confirm that an empty selection after a reload is what it expects.

A test should recreate the view and check two things: the list is populated, and it has a single divider. It should also reload the cart and check that nothing is left selected.